The disclose list screen calls an unclear single-letter method `a(...)` on its recycler view to attach the line-coloured divider. That name reads as meaningless and may not resolve against the public RecyclerView API. The divider should be attached through the standard, readable API so the screen builds and its list shows separators.

In `ActivityMoveDiscloseList` the recycler view is set up with refresh and loading styles and an arrow image. The divider, a horizontal `RecycleViewDivider` of thickness 1 in `R.color.line`, is passed to `recyclerview.a(...)`. Nothing in the file makes clear what `a` means. The intent is plainly to add an item decoration, so I call `addItemDecoration` with the same divider and arguments. That is the documented RecyclerView method, and keeping the arguments identical leaves the divider's look unchanged.

The same `.a(divider)` call appears in other screens, such as WinnerActivity, DiscussActivity, OrderListFragment, NewsListFragment and others, and those change along with this one. Some of those files also switch `@aa` to `@Nullable`, and NewsListFragment changes `a(0,88)` to `scrollBy`. I leave the wrapper adapter `e` and its `a(headView())` alone here, since its meaning still needs a separate look. A check should confirm the screen compiles and that rows are separated by a single line-coloured divider.